The credits screen has its background colour hardcoded as white in two places, once in the HTML template and once on the WebView. The colour should come from the app's shared configuration, like the document paths and privacy pages, so each build can restyle it without code edits.

Today InfoActivity reads CreditsTemplate.html, replaces @CREDITS_BGCOLOR@ with the literal "#ffffff", loads the result into myBrowser, and then calls setBackgroundColor with Color.parseColor("#ffffff"). The same literal appears twice, so the page colour and the WebView colour can drift apart if only one is edited. Other activities are already moving their hardcoded values into the _CONFIG class: document directories, the temporary file name, the document link tag, and the offline privacy URLs. The credits colour is the same kind of per-build value.

I'll read both uses from a single _CONFIG.CREDITS_BGCOLOR so the template and the WebView always agree. I'm not splitting it into two values, because they have to match. I'm also not building a Color int, because the template needs a string for the HTML. The value must be a string that Color.parseColor accepts, for example in "#rrggbb" form, or parseColor throws. The constant has to be added to _CONFIG. The credits-site placeholder stays hardcoded for now. A test should check that the placeholder and the WebView background both end up with the configured colour.